The helper in MyUploadsViewModel that swaps a tile after an upload attempt, and the upload method that calls it, use meaningless parameter names such as integer, b, item1 and item2. Its doc comment has to explain what item1 and item2 mean. Readers have to trace call sites to learn which argument is the tile position, which flags the last image of a batch, and which is the server result versus the original. I want these parameters to have descriptive names so the code explains itself, with no change in behaviour.

The companion helper replaceUploadItem takes the view model, a nullable position, a nullable boolean, an optional MyUploads and an optional ImageEntity. If the position is non-null and below the list size, it writes a selected MyUploads wrapping the server result into that slot. Failing that, it writes the original tile unselected. Whether or not the position was valid, it sets needsRefresh when the boolean is true and the source screen is not CHOOSE_REMIX. It bumps selectedCount when a server result exists, then posts the same list back. The logic is fine. The problem is that the parameters are called integer, b, item1 and item2, so every branch needs a comment or a trip to the caller to be understood. The upload method also exposes its position argument as integer, and that name flows straight into the helper.

I am going to rename them to what they are: tileIndex for the position, isLastImage for the batch flag, original for the local tile, and uploaded for the server result. isLastImage matches the name the upload method already uses for the value it passes in, so the two read consistently. The doc comment no longer needs the item1 and item2 parenthetical, so I reword it to refer to uploaded and the original. The inner lambda keeps the name position, which already reads well. I am deliberately not restructuring the helper, for example by making it an instance method or splitting the success and failure paths. That would change more than naming, and the task is purely about readability.

In the upload method, the parameter integer becomes tileIndex. The three replaceUploadItem calls inside the coroutine, one on success with null as the original and two on failure paths with null as the uploaded result, must pass tileIndex instead. The argument order stays exactly the same, so nothing shifts position. Callers that pass the position positionally are unaffected. Any Kotlin caller that uses a named argument integer = would break at compile time, so I still need to search the project for that. The helper is private, so its own renames cannot leak.

There is no behavioural change to test. Existing tests around uploads should pass untouched, and a clean build is the real check. If I add anything, it should confirm that the three paths are unchanged. A valid tileIndex with an uploaded result yields a selected tile and increments selectedCount. A failure restores the original unselected. An out-of-range index leaves the list alone but still updates needsRefresh and selectedCount.